The venue overview screen cannot compile against the venue detail binding. The fragment looks up each view by its layout id, for example the book button, the close, favourite and share icons, the map preview, the read-more toggle, the shimmer stub and the user action view. The binding only offers generic field names such as callButton, heroIcon and photoImage, so those lookups fail. The binding needs to expose every view the overview screen uses under its layout id, and the existing fields must stay as they are for code that already reads them.

VenueDetailBinding holds its views in generically named fields. They include callButton, bottomDivider, reviewLayout, addressText, bookmarkIcon, photoImage, stubView, userActions and others, all set in the constructor. The overview fragment was written against the layout's own ids: bookButton2, closeIV, favIV, shareIV, mapPreviewIV, readMoreHolder, shimmerLayoutViewStub and so on. Those names don't exist on the class, so every reference fails. Other bindings in the project have the same mismatch. CheckoutBinding, which the event details screen uses, is getting id-named fields for the same reason.

I have two options. I could rename the fields, but other code probably reads the current names, so that would break it. I could add id-named fields assigned in the constructor, which is what CheckoutBinding does, but that doubles every field and makes the constructor longer. I'll add one-line getters instead. Each getter returns an existing field, so there is one source of truth, nothing changes for current callers, and the constructor stays untouched. The fragment then has to call getCloseIV() and similar methods rather than read fields, and I'll need to update it for that.

Pairing each getter with the right field is the error-prone part. The types constrain the choice: MCVButton goes to callButton, ViewStub to stubView, CoordinatorLayout to rootCoordinator, NestedScrollView to contentScroll, ShapeableImageView to photoImage, FragmentContainerView to mapFragment, UserActionView to userActions and ProjSilkContentView to silkContent. There are several AppCompatImageView, TextView, View, LinearLayout, FrameLayout, ConstraintLayout and VenueAboutView fields, though, and the compiler won't catch a swap among those. I have to take each pairing from the layout order. One odd case is getPriceRangeTV. The layout calls it a "TV", but it is an image view, so it has to return an AppCompatImageView, phoneIcon. The name is unclear, but the fragment expects it.

A test should inflate or construct the binding and assert, getter by getter, that each one returns the same instance as the field it maps to. Any pairing that shares a type with other fields needs its own check. The test should also confirm that the generic fields still return the same views as before.